When a user adds a layer in the layer editor, it is selected before it has been laid out, so the selection frame does not sit around the new layer. Also, after a resize the canvas moves and scales the layers, but the editor's own layer items keep their old transforms. Later reorders or saves then work from stale data. A newly added layer's frame should surround it, and after a resize the layer items should match what the canvas shows.

Today `addLayer(item, select, showMenu)` adds the item to `layerItems`, puts it on `layerCanvas`, and calls `selectLayer` right away when `select` is true. At that moment the new layer view has probably not been measured. So the selection frame (`view_bounder`) is placed using zero or stale geometry and does not end up centred on the layer. Selecting from the view's `doOnLayout` fixes this. If the view is already laid out, the callback runs at once. Otherwise it waits for the first layout, and the frame is then placed from real bounds. I look the view up with `layerCanvas.findViewById(item.layerId)`, which assumes the canvas gives the layer view that id. That is worth checking, because a null lookup would crash. The selection can now come later, so `menus.onLayerAdded` may run before it rather than right after.

The resize callback currently only calls `resizeLayers`, which changes the canvas and leaves `layerItems` out of step. After it runs, I read each layer's `getLayerTransformInfo` from the canvas and pass it to `keepTransform`. I iterate a copy of `layerItems`, since `keepTransform` probably replaces entries in the list. Because the items now hold current data, `EditorMenus.reorder` should rebuild its order from the editor's items via `findLayerItem` rather than from the menu's copies. Tests should pin down three things: the new image layer's frame centre matches its main view's centre within a pixel; after a resize, the items carry the canvas's transforms; and a reorder keeps shadow and transform edits.